The login screen has three faults. Recovering a password by typing a phone number into the find-password dialog is not treated as a phone recovery. The screen can crash when the parent view is missing during setup. Deleting a remembered account can fail or not persist.

In the find-password dialog's OK handler I only copy the dialog's input into emailEditText, and numEditText keeps whatever it held before. findPassWordOperate probably uses numEditText to choose phone recovery, so a typed phone number goes down the wrong path. I will set numEditText from the same input when Utils.isMobileNO2Contact accepts it, and null otherwise, so a stale number never carries over. The loop that calls initWedget to read the parent's width runs even when parent is null. Checking for null in the loop condition skips that setup instead of crashing. I leave the rest of the measuring alone.

When an account is removed (case 2), I call remove directly on getlinkedHashSet. That set probably comes from SharedPreferences.getStringSet, and the docs say that instance must not be modified. Changing it can break the write-back or leave stale accounts. Copying it into a new LinkedHashSet before removing keeps the order and gives the editor a distinct set to store. Tests should check that the deleted account stays gone after reopening the screen, and that phone and email inputs each pick the right recovery path.